The splash scene tests each carry their own private helper that launches the main activity, clicks the launcher entry matching a scene name, and builds whatever activity that click starts. Other test classes probably repeat the same launch-and-click steps along with their own Robolectric and Intent imports. This duplication makes the tests noisy and easy to let drift apart. The aim is one shared way for any test to open a launcher scene by its name resource and reach the resulting activity, with test behaviour unchanged.

Right now `openScene` in this test builds `MainActivity` through Robolectric. It walks `mFunList` looking for the entry whose `getFunNameId()` matches the given id and calls `performClick()` on the child at that index in `mFunLayout`. It then takes the next started activity from the shadow and builds an `AdSplashPage` from that intent. The loop does not stop at the first match. If no entry matches, the next started intent is probably null, so the failure would show up late and be unclear. The same pattern likely lives in sibling test classes, and one of them still imports `Intent` and `Robolectric` for it. I want one shared `LauncherEntry.open(nameId, activityClass)` that returns the activity controller, so each caller picks the host type and calls `get()`.

Returning the controller instead of the built activity lets other tests control lifecycle steps if they need to. Passing the class makes the helper generic instead of fixed to `AdSplashPage`. Here I replace the three `openScene` calls with the new call and delete the private helper. The other test file drops its now-unused `Intent` and `Robolectric` imports but keeps `shadowOf`, which it still uses. The existing assertions on `sceneData.type`, the layout visibility, and the timing after `idle` should pass unchanged. That shows the shared helper opens the same scene the old code did.